TextInputContent replays SettingsScreensKt.SettingsCard by casting its composer argument to RenderComposer. It should use the Compose runtime's Composer type, as the other composable lambdas in the codebase are moving to, so the composer type is consistent everywhere.

Right now invoke casts composerArg to RenderComposer. It ignores changedArg, ORs bit 0 into the captured flags and converts them with IntUtils.toChangedFlags. Then it calls SettingsCard with the captured text, placeholder, singleLine, enabled, keyboardOptions, visualTransformation, weight, modifier, the composer, the converted flags and maxLines. The need is type alignment. Sibling lambdas such as PanelContent, ItemListContent, DelayedSignAction and ContentWrapper are moving from a mix of local composer types to androidx.compose.runtime.Composer. Leaving RenderComposer here would keep one odd cast, and it probably won't line up with a SettingsCard signature that takes Composer.

So I import Composer and change only the cast type. The flag handling and argument order stay as they are. Nothing here calls shouldExecute, so the argument-order swap made elsewhere doesn't apply. I should check that SettingsCard's parameter now accepts Composer. A test should confirm that invoking with a Composer reaches SettingsCard with bit 0 set in the flags.